The default search methods on this generic mapper interface carry redundant casts to T and to long, plus @SuppressWarnings("unchecked") annotations that only exist to hide those casts. Clean them up so the code is simpler and compiler warnings stay meaningful, with unchanged behaviour.

Today gwSearchByPK(PK) casts the result of selectByPrimaryKey to T, and gwSearchOne casts selectOne's result the same way, each under @SuppressWarnings("unchecked"). Since the interface extends MyBatisMapper<T, PK>, those inherited methods should probably already return T, though I still need to confirm their signatures. If so, the casts do nothing and the suppression only hides a warning that cannot occur. Dropping both is cleaner than keeping a blanket suppression that could later mask a real unchecked conversion.

The two gwSearchCount overloads cast selectCount to long. A return in a long method already widens an int, and unboxing an Integer then widening works in that same context, so the explicit cast adds nothing either way. A null count would fail at unboxing with or without the cast, so that edge case is unchanged. Nothing else needs to change. A compile check, with existing tests for these methods still passing, is enough to pin this down.